The suggested-appointment and rebook-status results in BookAgainViewModel can arrive off the main thread, so the handlers that update observable state may run on a background thread. These results must always be delivered on the main thread, matching the other view models, so the UI updates reliably without thread errors.

BookAgainViewModel subscribes to getSuggestedAppointment.execute() and getRebookStatus.execute(appointmentId), passes each through compose(ResultMapper()), and hands the result straight to handleAppointment and handleRebookStatus. Nothing in either chain switches threads. If the interactors emit on a background scheduler, and they probably do, the handlers run there too. If they set LiveData values directly, that fails off the main thread. HomeViewModel's comment says setValue needs the main thread, and the same reasoning likely applies here. I still need to check what the handlers call.

I'm adding observeOn(AndroidSchedulers.mainThread()) after the ResultMapper in both chains, just before subscribe. This is the same fix the other view models are getting. I considered switching the handlers to postValue, but that would leave this class inconsistent with the rest, and it hides which thread delivery actually happens on. A test should use a test scheduler hook for the main thread and check that both handlers run on it.